When I save data sets to a text file, the output is wrong in two ways. The x column does not come out in the same fixed-decimal form as the y column; with default settings both should read like 1.00,10.00. The header block with the plot title and the two axis titles also does not come out right, even though all three titles are set. A saved file should start with the plot title, then the axis titles as "first , second", then each series' name and its rows, in every layout the format spinner offers. This matters because these files are read back in and shared.

For plain numbers (dateMode 0), the export loops build each x cell with numberFormat.format and each y cell with decimalFormat, then strip a negative-zero sign with the same regex. That covers every series count, from one up to five xValues arrays. The two formatters are probably set up differently, so the x column does not match the y column. The wanted file has "1.00,10.00", so x has to go through the same formatter as y. I will switch every dateMode 0 x branch to decimalFormat and leave the date branches alone. I will also add a comment on the decimalFormat field noting that it now formats x too and that its output is cleaned of negative zero the same way.

I do not want a third formatter or any change to numberFormat's setup. numberFormat may still serve other purposes I have not traced, and the goal is simply that x and y match. Reusing decimalFormat gets that match without touching anything else. The negative-zero regex expects a leading minus before a zero such as 0, 0.00 or 0,00. It works on decimalFormat output because it already runs on the y text, so it does not need to change.

The header is driven by plotTitleExport, xAxisTitleEntry and yAxisTitleEntry. These are declared as bare fields near the export helpers, and as far as I can tell they are probably never given values from the incoming intent. If so, the isEmpty checks either see nothing or fail on null, and the title block is lost even when the plot has titles. The activity already keeps the titles it received in lastText, labelC and exportName. I will build the condition and the two appended lines from those fields and delete the three stale ones. I still need to confirm that lastText, labelC and exportName are set before startExport runs, and which intent extra each one holds. The test expects the header line to be "Time , Length", where "Time" is the ystla extra and "Length" is the xstla extra. The rule in the existing comment stays the same: the header and per-series titles are written only when all three strings are non-empty.

Edge cases: if any title is empty, the file should still hold data rows only. A value like -0.0001 with two decimals must come out as 0.00, while -0.50 keeps its sign. Locales that use a comma as the decimal separator are already covered by the regex's "." wildcard. Nothing else should depend on the removed fields, but I will search for any remaining reference to them before deleting the declarations.

On the test side, I will change the intent extras to distinct titles, "Time" for ystla and "Length" for xstla. With different values the test can check that each title lands in its place, which "X axis" and "Y axis" would not show as clearly. The plot-intent assertions then move to the new strings.

The new test should enter two points in a named set and save it in each layout. In the block layout, it should check that the file contains "Title\n\nTime , Length\n\nrun\n1.00,10.00\n2.00,20.00\n". For the column layout, it should check the exact file "1.00 10.00\n2.00 20.00\n\n". For the CSV option, it should check both written files, one with plain commas and one with quoted cells. Together these fix both the header and the x formatting in place.